The market-sell page no longer fits its base class. The shared entrust pages now use different names for the view-setup hook and the seat handler, so this subclass fails to compile or no longer overrides anything. It needs to follow the base page so market sell orders work again.

TradeStockMarketSellPage extends TradeStockEntrustSellPage. It overrides initPage, calls super.initPage, and then sets the submit button with setSubmitButton(1, ""). Its submitEntrust calls submitSell and setSuccessListener on a field called sellSeatHandler. The abstract entrust page now declares initViews as its init hook. The sibling pages (the market buy page, DebtSwapPage, the Kcb pages and the bond pages) are moving to initViews too. That leaves this page's initPage override with nothing to override, so the button relabel would never run. I rename the override to initViews and keep the super call first, so the parent's setup still runs before the button is changed.

The seat handler field is probably named seatHandler in the parent now, since KcbSellPage already uses that name. I still need to confirm that in TradeStockEntrustSellPage. The call arguments and the SellSeatHandler.SuccessListener type stay as they are. A test should check that the submit button reads as sell after init, and that submitEntrust reaches the handler and its success callback.